In the boss console's application list, picking "全部" from the filter after narrowing to a status such as "已通过" does not bring every application back; it reloads another list. Filtered rows should also show only the actions that fit their status, with no stray extras.

The "全部" branch of the filter popup resets isDispose to 0 and woshiGHSnum to 1. It then clears pList and calls setDisPort(woshiGHSnum, itemType). Those belong to the supplier/distributor list, so fxrList keeps the filtered applications and is never refetched. The fix is to clear fxrList and call getRequestList(woshiGHSnum), which is probably what the status entries already do. I prefer reusing that request path to patching the old call, and starting from page 1 with an emptied list avoids duplicate rows when paging begins.

In GzwApplyAdapter's getView, the else branch always sets hide_layout VISIBLE, so rows whose dis_item is hidden still show that layout. That is likely where "恢复" leaks onto "已通过" rows. I tie hide_layout's visibility to dis_item's instead. The adapter's isDispose field is never read, so I drop it and leave the constructor signature alone. A test should pin two things. Under "已通过", a passed application such as "王五百货" shows "取消" and no "同意", "拒绝" or "恢复". Choosing "全部" afterwards lists every application again with its buttons.